Toggling the flash while the camera is in torch mode shows a "flash mode not supported" toast, but the message comes out with an unfilled placeholder where the mode name should go. The torch toast should name the mode just as the single-mode toast already does.

In the click listener, when the current flash mode equals R.string.torchMode, the code builds the toast text with getString(R.string.flashModeNotSupported) and passes no arguments. In the single-mode branch, the same string is used with the mode name as a format argument, and the comment there notes that the string expects one. The torch branch is therefore the inconsistent one: the resource gets no value for its placeholder, so the toast probably shows the raw specifier. I will make the torch branch pass self.getResources().getString(R.string.torchMode) as the argument, which mirrors the single-mode call. I will also update the comment in the single-mode branch, because it currently says the torch branch passes nothing.

I am leaving the resource itself alone and keeping the two branches separate rather than merging them, to keep this change small. A test should check that the torch toast text contains the resolved torch mode name and no leftover format specifier, and that the single-mode toast text is unchanged.